The coin-display code in the search and shop screens refers to the response wrapper by the meaningless type name oowhtd8, so no reader can tell what it is. The wrapper's type should carry a descriptive name so these screens can be understood and maintained, with the coin display behaving exactly as before.

Right now SearchActivity imports com.bytedance.ads.convert.broadcast.oowhtd8, and updateCoinText takes an oowhtd8<?> wrapper. If the wrapper and its ext are both non-null, the method takes the coin string from wrapper.ext.getCoin(). Otherwise it leaves the old text alone. What the class is for is unclear from its name, but every use here treats it as a generic API response holding an ext payload. So I am renaming the class to ApiResponse in the same package. Adding a subclass or alias would leave the opaque name in place, so a plain rename is better.

The rename reaches beyond this file. Search2Activity, ShopFragment and ShopFragment2 import the same type and declare coin methods that take it, so their imports and parameter types change too. Other places that use the class probably need the same edit, and I still need to check them. The class declaration and file name have to match the new name, or nothing compiles. This is a pure rename, so the null checks and coin formatting stay as they are. A test should confirm that a null wrapper or a null ext leaves the coin text unchanged, and that a populated ext shows getCoin() as a string.